Filter select options carry an integer id, but the facet data behind them now comes with string ids. The ids need to be kept as strings, not squeezed into ints, so that filters pick the right option and survive being passed between screens.

FilterSelectContentModel holds its id as an int. It writes that id into the Parcel with writeInt and reads it back with readInt, alongside three strings: key, selectName and showName. The facet entities that feed filters now carry a String id, and FacetMateEntity's sub-list is typed as FacetMateEntity. So mapping them into this model would mean parsing, which fails or loses meaning for non-numeric ids. Keeping the id a String end to end is simpler than converting at each boundary.

I change the field, the getter and setter, and both Parcel paths to String, keeping the same field order. The write and read sides must stay symmetric. readString also tolerates a null id. Callers of getId and setId that pass or compare ints still need a look, probably in the mapper and the filter UI. Comparisons must switch to equals. A test should check that a model with a string id, and one with a null id, comes back intact from a Parcel.